The browser package's multi-purpose holder class no longer builds against the rest of the app. It still refers to helper types and members that are gone or renamed: the blocklist result type, fields on the blocklist update dialog, the cast helpers, a handler-compat helper and a thread-factory wrapper. It also still carries roles nothing in the browser uses: clipboard content-info wrapping, WebView provider factories, a ViewModel factory, accessibility helpers and an error-emitting observable. I want it to compile and keep only its live duties: main-thread handler, worker pool, keyboard hiding, blocklist dialog result display, cast session start, HLS quality messages and provider-metadata text.

Today MultiTypeHolder implements a long list of interfaces: InstanceProvider, ViewModelProvider.Factory, WebViewFactoryAdapter, ContentInfoBuilder, ContentInfoWrapper, ClipboardListener, SessionAvailabilityListener and PlaylistListener. Each kind code decides what target holds. Kind 11 builds an API-level accessibility helper. Kind 4 holds ViewModel initializers. Kind 27 holds a URI clip. Kinds 7 and 8 hold a ContentInfo builder and a ContentInfo. Most of those overrides just cast target and forward the call. The class also has a get() that builds a FavoriteListManager, and a subscribeActual that emits an error to an ErrorObserver. It has stub accessibility methods and an onSessionEvent that always returns false.

The cause is drift. The types these roles lean on, such as ApiLevel26Helper, UriClipHolder, ContentInfoWrapper and the chromium boundary interfaces, are probably no longer what this package builds against. The blocklist dialog's fields are also now named differently. I will not chase stubs or restore those types. I will drop every role the browser no longer uses: kinds 4, 7, 8, 11 and 27, all their constructors and overrides, get(), subscribeActual, and the kind 8 branch of toString. Keeping dead forwarders alive would mean bringing back whole unrelated packages just so one class compiles. The HLS quality callback stays, under the HlsDownloadCallback interface. onMessage still needs an interface to override, so the class now implements that interface next to SessionAvailabilityListener.

What stays has to be pointed at current names. The kind 24 handler now comes from androidx's HandlerCompat.createAsync on API 28 and later. Below 28 the reflective fallback stays as it is. The kind 14 pool fills its array with io.reactivex's NewThreadWorker built from the given ThreadFactory. The blocklist method takes a FinishActionModeTask: mode carries the count, view carries the message, and finished marks success. I am renaming the method so its name says it updates status, and I am documenting that field mapping in its KDoc, since those names say little on their own. On the dialog, inProgress becomes downloading and cancelRequested becomes cancelled. progressView and detailView become progressBar and progressText. Cancelability is set through setCancelable(true). On the cast side, cast2DeviceName becomes castDeviceName and castRouteHelper becomes castState. I am also making hideKeyboard open so subclasses can override it.

The edge cases in the blocklist path must come through unchanged. The downloading flag is cleared first, before the dismissed check, so it resets even when the dialog is gone. A cancel or the exact message "cancelled" still leads to the cancelled state. A not-finished result shows the error state, with the message appended after a blank line only when it is non-empty. Every view update still runs only while the dialog is undismissed and has a context, and exceptions are still swallowed. For toString, only kind 23 keeps custom text. Any other kind, including the removed kind 8, falls back to the default.

Beyond this class, every caller of the removed constructors and methods needs a look. Calls to the old blocklist method name also need a look. Any code that used this holder as a ViewModel factory, a WebView provider adapter or a ContentInfo compat will probably be rewired elsewhere or is already gone. The app.core Holder is being cut down the same way, and its fromJson is gaining @JvmStatic so Java callers such as the new Java utilities can reach it directly.

Tests should pin down a few things. Kind 24 should yield a Handler on the main looper. The (count, factory) constructor should make count workers. For the blocklist method, check four cases against a dialog double: a cancelled flag, a "cancelled" message, a not-finished result with and without a message, and a finished result showing the formatted count. Each case should also check that downloading ends false even when the dialog is dismissed. toString for kind 23 should print the flattened ComponentName.